On the payment balance screen, a few things go wrong. If the balance first loads with no unpaid charges, the date header above the list is hidden and stays hidden after a later refresh brings charges back. When the balance-loading task is cancelled for reasons other than a failed request, the user still gets the general error message, even though nothing failed. The unapplied-credit row can also show up without its date. The header should reappear whenever charges are listed, the error should appear only after a real failure, and the credit row should always show its date.

The header-update method hides mDateView when mUnpaidCharges is empty, and the comment there says so plainly: nothing makes it visible again. The branch for a non-empty list only works out the first visible position and sets the header text. It never touches visibility. So one empty load leaves the header gone for the rest of the fragment's life. The simplest fix is to set the view to VISIBLE at the top of the non-empty branch, which pairs with the GONE in the else branch. I also need to update the comment to say the header comes back once charges are present.

In AccountBalanceGetTask, every failure in doInBackground calls cancel(true), and onCancelled reads the outcome from mWebService. If the error code is CERTIFICATE_ERROR, it offers the certificate dialog. Any other state falls through to onAsyncTaskFailed with err_msg_general. That fallthrough also catches cancellations that have nothing to do with errors, probably the fragment cancelling mGetBalanceTask when it goes away or when a new task replaces it. I could try to infer failure from mWebService's message or code, but the generic Exception branch only logs and cancels and sets neither, so that check would miss real failures. An explicit flag set in all three catch blocks is clearer. I'll call it mFailed and only show the general error when it is set. It is written on the background thread and read in onCancelled on the main thread, so I'll make it volatile. The certificate branch stays first, so its dialog still works as before, and I'll set the flag there too for consistency.

In the adapter, the unapplied-credit branch sets the date text to the current time but never sets the date view's visibility. View holders are recycled, and charge rows presumably hide that view in some cases. That needs a look in the charge branch. A recycled holder can then show the credit row without a date. Setting the date view to VISIBLE in the credit branch fixes this, whatever state the holder arrives in.

Tests should cover three things. After an empty load followed by a load with charges, mDateView must be visible. Cancelling the task from outside, with no exception, must not call onAsyncTaskFailed, while each of the three exception paths still shows the general error or the certificate dialog. Finally, scroll a list so a hidden-date holder gets reused for the credit row and check that the date is still shown.